The suspended-call continuation for ConstraintTrackingWorker still uses the older tracker-group type and resumes through an unclearly named static helper, ConstraintTrackingWorker.e. It should hold the constraints tracker the worker now uses and resume by re-entering the worker's doWork, so the state machine matches the worker again.

WorkerContinuation is the state holder for a suspending call in ConstraintTrackingWorker. It records result, sets the sign bit of label to mark a resumed call, and re-enters the worker. Today its trackers field is typed as TrackerGroup, and it resumes through ConstraintTrackingWorker.e(this.worker, this), a static entry point whose name tells nothing. The worker probably keeps a WorkConstraintsTracker across the suspension point now, so a TrackerGroup slot no longer fits what gets saved and restored.

I retype trackers to WorkConstraintsTracker and make invokeSuspend call this.worker.doWork(this) directly. Keeping the static wrapper would mean keeping an opaque name for no gain. The label bit handling stays as it is. Elsewhere, doWork has to accept this continuation and read and write trackers with the new type, and the old static e probably goes away; that still needs a look. A test should suspend the worker, resume it, and check that it resumes at the saved label with the same tracker instance.